Antibodies fail to stop a curable effect that a mob does not already have. A fresh poison applied to a mob with antibodies still lands. The antibodies should refuse any incoming listed effect whose level is at or below their own, and let stronger ones through.

Today isBanned receives only the incoming Potion. It then looks up the entity's current effect of that potion and compares that existing amplifier with the antibodies level. So an effect the mob does not yet have is never banned, since the lookup returns null. When the mob already has it, the check judges the old effect and ignores the strength of the new one. The SRPCPotions handler calls this during the applicability event, so the incoming PotionEffect is right there. I'll pass that whole effect in, match its potion against CUREABLES and compare its own amplifier with the given one. The entity parameter becomes unused, but I keep it so the signature stays close to the current one.

The caller must hand over event.getPotionEffect() instead of its potion. A test should give a villager level-0 antibodies with poison in CUREABLES. Applying level-0 poison should leave no poison on it, and applying level-3 poison should stick at amplifier 3.